The camera QR scanner screen is the odd one out. It builds its whole interface in Java: a full-screen camera preview with a white hint line near the bottom, and the Chinese hint text is hard-coded. It also skips the app's shared activity base, so it misses whatever common behaviour the other screens get. The screen should move onto that shared base, and its look and its hint text should come from resources like the rest of the app. Scanning, the camera-permission prompt and the returned "id"/"type" result must work exactly as they do now.

Right now QRActivity extends AppCompatActivity and does everything in onCreate. It sets TRY_HARDER on the MultiFormatReader hints. It builds a FrameLayout holding a new SurfaceView and a TextView with the hint "将二维码放入框内，即可自动扫描", white and gravity bottom|center_horizontal. It calls setContentView. Then it either adds itself as the SurfaceHolder callback, when CAMERA is already granted, or requests the permission with REQUEST_CAMERA. The layout and text live only in code, and the class bypasses the project's BaseActivity, which the sibling screens (HuiGoodsActivity, MultiplePaySuccessActivity, HLHomeActivity) are moving onto in the same way.

I'll follow the BaseActivity contract those siblings use. getContentViewId returns R.layout.activity_qr, and init holds the setup that onCreate did. The XML needs a SurfaceView with id sv_preview plus the hint TextView, with the same white colour and bottom-centre placement. The hint string should go into string resources rather than the layout literal. I could keep building the views in code and only change the superclass, but that leaves the hard-coded Chinese string and breaks the pattern the other screens now share. Inflating from XML also removes the Color, Gravity, FrameLayout, TextView and Bundle imports.

The main thing to check is ordering. init has to run after the content view is set, or findViewById(R.id.sv_preview) returns null and the permission branch throws. That is probably how BaseActivity works, but I need to confirm it. I also need to check that BaseActivity doesn't add a title bar or padding that would shrink the preview, and doesn't have its own permission handling that clashes with requestPermissions here. The decode hints are still set before any preview frame can arrive. mDone, onPreviewFrame, the permission-result handling and the result delivery stay as they are. The new layout file and the string resource must be added along with this.

A test should check several things. The screen starts and sv_preview is found. With permission granted, the holder callback is registered. Without it, the CAMERA request fires. The hint text is visible and comes from resources. A decoded code still returns "id" together with the caller's "type".